The date/time helper class in com.alipay.sdk.m.time has the unclear name ctrrigpbs8, so call sites such as the trend, summary, exercise and timer screens give no hint of what it does. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now the trend screen builds each day's "yyyy-MM-dd" key by calling ctrrigpbs8.getDate on a calendar moved back by 1 - day. The same class is used elsewhere through getDate, getNow, getTodayWeek, endOfToday and getTimeString. Its name says nothing, which makes every caller harder to read. The fix is a plain rename of the class to DateUtils in the same package. I keep every method name and signature as they are, so each call site only needs its import and class qualifier changed. Format strings and arguments stay the same.

I have to update every file that imports the old name: TrendFragment, the walk, one-week, summary and exercise fragments, ExerciseTipsDialog, TimerRecordAdapter, TimingActivity, and probably more. Any missed reference will stop the build. A test should check that the dates produced stay the same, for example that the seven-day list in the trend screen still runs oldest first with the same "yyyy-MM-dd" strings.